The start screen hangs when the update flow cannot finish: a failed download, a downloaded package that fails verification, or the case where no download starts at all leaves the user with only a toast. The app should always move on instead. The version-info request should also use https, like the other endpoints.

Today the update flow in FirstActivity shows a "下载失败!" toast in onFailure and returns early when isSignedUpdate rejects the file. In both cases nothing navigates away. The branch where no download is started does nothing either. So the only way out of the splash screen is a completed install via startActivityForResult. The cause is that every exit path except the success path is missing the call to enter(). I add enter() after the toast in onFailure, after the file is deleted and the toast is shown in the rejected-file case, and in an else branch for the no-download case.

I keep the toasts so the user still learns why no update happened. I also make sure enter() runs only once per path: the early return after the rejected file must stay. Separately, I change version_url to https to match the other files. A test should check that each failure or no-download path reaches the next screen exactly once.